ResultMapper works, but it is hard to read and probably hard to build against the current libraries. It calls collection and stream helpers by unclear one-letter names (p, y, q). It gets the empty list from EmptyList.INSTANCE. The tutorial step mapping reads a step field on an action class that does not match the tutorial store's PerformAction. I want these calls to use the plainly named collection, Observable and action APIs, with the same behaviour, so the mapper reads clearly and compiles against the current interfaces. The category and tutorial-step flows depend on it.

The services mapper walks each service's category RealmList. A null list adds nothing to allCategories instead of failing. It then maps the categories to their names and removes duplicate names. It builds two single-value sources and flattens them in order with a concurrency of 2, so services always come out before categories. The intent is clear from the comments. The calls, though, are CollectionsKt.p, CollectionsKt.y and effects.q, which say nothing about what they do. Going by those comments and the arguments, they are addAll, distinct and flatMap. I'll use those names and keep the same arguments, including the false flag, the 2 and Flowable.bufferSize(). For the empty fallback, CollectionsKt.emptyList() is clearer than reaching into EmptyList.INSTANCE directly.

mapErrorToEmpty should still log through Timber and return the empty observable. ObservableEmpty.INSTANCE is probably typed more broadly than the method's return type, so I'll add an explicit cast instead of widening the signature. In mapResultToState, the tutorial store's action is PerformAction, and its step comes from getStep(). Only the cast and the accessor change. Step 1 still maps to FirstStep and anything else to OtherStep. The step result types live in the tutorialsteps package as a small sealed-style class with the two singletons and readable toString values. The imports here probably need a look so that they resolve.

This is meant to leave behaviour unchanged, so tests should pin down the existing rules. A service with a null category list should yield no categories and raise no error. Two services sharing a category name should yield that name once. LoadedServices should be emitted before the categories effect. An error should produce an empty stream. A PerformAction with step 1 should give FirstStep, and any other step should give OtherStep.